When a Worksheets menu holds only two worksheets, the gallery that opens from the home tile should show both worksheets plus the recommended-app entry, three items in all. Nothing pins this down today, so a short menu could lose an item unnoticed.

The existing tests in PreviewHandoffTest build ImageGalleryActivity straight from Screens.homeItem("Worksheets") with whatever full menu that tile carries. The gallery probably appends a recommended-app entry to the worksheets in its pictures list. No test checks how many items it holds when the menu is small, and that is where an off-by-one in appending the extra entry would likely show up. I add a test that takes the tile intent, reads its "data" extra as a MenuItem with Gson, and trims getData() to the first two entries with subList(0, 2). It writes the menu back into the same extra, builds the activity, and asserts pictures.size() is 3.

I trim the real menu rather than build a fake MenuItem so the rest of the fields stay valid. The same check goes into GlowColouringTest for GlowGridActivity's items, so the two screens are held to the same rule. In this file I use fully qualified Gson and MenuItem names, so it needs no new imports.